When someone picks a presentation type on the programme filter, such as Symposium, and confirms with the right-hand button, the filter screen's type label reads "Industry symposium". Nothing checks that the choice is actually stored where the filter screen and its queries read it. The label can look right while the session search works from stale or missing settings. The test for this job should show that the saved choice and the visible label agree.

The filter test already taps Symposium on the presentation-type screen and taps btnRight. It follows the result to ActivityFilter and asserts that txtPType reads "Industry symposium". That checks only the text of a view. The flags that the filter screen and its queries depend on are held in AppPreferences. If the type screen set the label some other way, or saved the choice in a place those readers don't look, the test would still pass while the search filtered on the wrong type.

I will read the stored state back through a fresh AppPreferences built on the Robolectric application context. That way I see what any later reader sees, not what one activity keeps in memory. I check that isPTSymposium is true and that isPTLecture and isPTPoster are both false. Checking the false flags matters because a single-choice filter must not leave an earlier type switched on. I also assert that the static getFilterPresentationType returns "Industry symposium", since that is probably the value the query side uses.

On the screen I add a check that txtPType is VISIBLE. The old text assertion would pass even if the label held the right text but stayed hidden. The existing search tap and the steps after it stay as they are. If the production code does not yet write these preferences when btnRight is tapped, it will need a look so that this test can pass.